Both purchase requests the Billing class builds (the single sale-option order and the order carrying signatures and receipts) report the licensing revision in their "licensing" block. That block should report the remaining licence time instead, so the backend receives consistent, current licensing information with every purchase.

Today both purchase flows fill a jRevision object with LicensingManager.getRevision() and attach it to the request as "licensing". The sale-option order and the order with signatures and receipts do this in the same way, so both need the same fix. Otherwise one flow would still send the revision while the other sends the remaining time.

I keep the key name "revision" and change only the value to LicensingManager.getRemainingTime(). The receiving side probably reads that field by name, and renaming it would mean a coordinated change elsewhere. Its meaning now differs from its name, which is worth noting for later cleanup. I still need to confirm that LicensingManager exposes getRemainingTime() and what it returns. A long or other numeric type goes into the JSON object without trouble, but I should check what it returns when no licence is present. A test should build each payload and assert that licensing.revision holds the value from getRemainingTime(), with purchase_order left unchanged.